In class N, two spots use cryptic local names: the parameter `rni` of the native-listener setter, and `s` for the author string in the method that saves the latest patch. Readers have to guess what they hold. Give them descriptive names. Behaviour must stay exactly the same.

The setter `setMibedorNativeListener` takes a `MibedorNativeListener` named `rni` and stores it in the static `cMibedorNativeListener`. The name `rni` is unclear and does not match the type. Further down, a method gets the current patch with `getCurrentPatch()` and saves it to `K.mibedor_folder_preferences + "latest_patch.rtp"`. It keeps the author in a local `s`: an empty string when the patch is null, otherwise `p.getAuthor()`. It then passes `s` to `savePatchAbsolutePath`. The bare `s` hides that the value is the author. Renaming them to `listener` and `author` makes each line say what it does.

Both names are local: one is a method parameter and one is a block-scoped variable. So the rename touches nothing outside those bodies. Callers pass the listener by position, so no call site changes. I need to check that neither new name shadows a field or another local in the same scope. If one did, the assignment or the call could quietly bind to a different variable. With no behaviour change, no new test is needed. A quick compile confirms it.